Our screen tests press buttons by calling the click handler straight on the view. That fires even when a person could not press it: the view may be hidden, disabled, off screen, or under a dialog. So a test can pass while the real screen is stuck. The refuel, shop, order, after-sale, login, splash, web page and mine-tab tests should only press what a user could actually reach, and should fail when they can't. That way the suites catch screens that are blocked in practice.

Today every interaction in these tests is a bare `performClick()`: the filter drop-downs in `RefuelTest.pick` and the station rows, the help tab, the SKU tags and confirm button in `ZyBuyTest`, dialog buttons, pay and save buttons. `performClick()` runs the listener no matter whether the view is shown, enabled, laid out, or covered. The mine-tab case makes the gap concrete. That tab probably greets the user once with a dialog, and `performClick()` would still fire the settings tap under it.

I want one shared way to tap "through" the real screen, checking along the way that a person could hit the view. The `Screens` helper in `com.lorridor.activity` already holds `open`, `waitFor`, `settle` and `nextStarted`, so the tap belongs there, and every suite calls it the same way. Adding visibility asserts before each `performClick()` in each test would repeat the same checks dozens of times and drift. `RefuelTest` and some shop tests need a new import of `Screens`. `NewMineFragmentTest` first has to close the greeting dialog through `AppSteps.dialogButton("我知道了")` when it is present, as a person would, and then tap settings.

There are edge cases. Popup-window contents and RecyclerView children that the test measures and lays out by hand (to 1000×1000 in `pick`) must still count as reachable. Views inside dialogs and tab indicators must also work. Once tests go through the stricter tap, it should probably fail loudly, naming the view, on hidden, disabled or covered targets. The suites should keep passing where the screens really are usable.